The daily quiz screen shows the running count of correct answers as "第对N题", which is not a real phrase; players should see "答对N题" ("answered N correctly"), both while a round is in progress and at the moment it ends. The screen also has to build against the shared common and core libraries the app now relies on for its base activity, toast helper, object factory and immersive-screen setup, instead of the app-local copies. The quiz's behaviour must not change otherwise: question and counter display, the green highlight on a correct pick, and the finish dialog.

QuestionDayActivity builds each question from the round's DayAnswerListBean. It writes "第${questionIndex + 1}/${mResources.per_question_num}题" into currentIndex and the correct-answer tally into correctAnswerNumber. When the list is exhausted, the else branch writes the tally once more and opens QuestionFinishDialog. Both tally assignments use the template "第对${mCorrectAnswer}题". The "第…题" form fits an ordinal position, so it was probably copied from the index label. For a count of correct answers the wording should be "答对${mCorrectAnswer}题". I fix both places, because the final value shown behind the finish dialog comes from the else branch. Changing only the in-round one would leave the wrong text in the last frame.

The other need is the build. The activity imports BaseActivity, ToastUtils, MyFactory and ActivityUtils from app-local packages, and the project now resolves these from lib.common, app.core and ui.base.app.util. I could rename every call site to ObjectFactory and ImmersiveUtils. Instead I import them under aliases: ObjectFactory as MyFactory and ImmersiveUtils as ActivityUtils. Then the body, including the MyFactory.sInstance.createInstance calls and ActivityUtils.setup, stays as it is. The new BrainQuestionActivity uses the same aliasing, so the two screens read alike. I still need to check that ImmersiveUtils offers the same entry points under the same names, and that lib.common's BaseActivity keeps the initViewBinding/init/viewBinding contract this class depends on.

Next is the correct-answer highlight. After a right pick, the code finds the row with mLayoutManager.findViewByPosition(mAnswerIndex). Inside the ?.let it looks up item_root, iv_hint and tv_question_title with findViewById, then sets the green background, the tick image, its visibility and a white title colour. Against the new setup these lookups are probably typed as nullable, so the chained calls no longer compile. I add !! to each lookup. The row itself may be missing if it has scrolled out, and the ?.let already covers that case. But a found row from item_requestion always contains those three ids, so a null child would be a real layout bug and should fail loudly rather than being silently skipped.

I could go through the item binding instead. The hand-written ItemRequestionBinding only offers inflate, though, and no bind for an existing view. Adding one just for this path would widen the change beyond what the screen needs, so the direct lookups stay.

The adapter, the question content list building, the countdown start and the finish dialog wiring all stay untouched. CancelChallengeDialog and LoadingDialog still come from the app's own dialog package.

A Robolectric test should launch the activity with a small two-question round and check that correctAnswerNumber reads "答对0题" at the start. After tapping the right option it should read "答对1题". The tapped row's background should come from bg_question_contetn_green with iv_hint visible. When the round runs out, the label should still use the "答对" wording and QuestionFinishDialog should be the latest dialog. The test should also confirm the index label keeps its "第x/y题" form, so the two strings are not confused again.